Several places open private files or SharedPreferences by passing a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be spelled out with Android's named constant so readers see the intent directly, while behaviour stays the same.

In PropertyPresistanceUtil, the object-writing code calls context.openFileOutput(fileName, 0). A comment next to it explains that mode 0 is Context.MODE_PRIVATE, so an existing file is replaced rather than appended to. The same bare literal appears in calls to getSharedPreferences in SharedPrefUtil, AerobicsManager and AccountPrefs. Keeping a comment that translates a magic number is weaker than naming the constant, because the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly. MODE_PRIVATE is 0, so files and preference stores open exactly as before. I'll also trim the comment so it no longer decodes the number, keeping only the notes on replace-versus-append and the IOException for non-Serializable objects.

The same substitution goes into each of the other call sites. SharedPrefUtil and AerobicsManager need an android.content.Context import. AccountPrefs probably needs a check for that import too. Since the value doesn't change, no behaviour test is really needed. At most, a write-then-read round trip can confirm that files are still overwritten and preferences still persist.